When the startup delay of a periodic task runner fails, the runner currently logs the error and starts its loop anyway, as if it had waited. A runner whose startup delay fails should not start running its task early. The failure should reach the caller of run() instead of being swallowed. The class comments should be trimmed to match.

Today run() sets a FlexUserProfile with getDefaultUserName() on the FlexContext singleton and then calls startupDelay() inside a try. That try catches any RuntimeException and logs it with logSevere. After that, the while loop runs periodicTaskInvoke0() until mStopped is set or the thread is interrupted. So a broken delay is reported, but the task still starts right away. This skips the very wait that startupDelay exists to provide. I will call startupDelay() directly, so its exception leaves run() before the loop is entered. The catch around each periodicTaskInvoke0() call stays as it is, so a failed run is still logged and the loop goes on.

Once this class no longer logs it, whether the exception still gets reported depends on how the runner's thread or executor handles an uncaught exception. That needs a look. A test should pin down that a startupDelay which throws makes run() throw, and that periodicTaskInvoke0 is then never called. I am also shortening the run() javadoc and dropping the constructor's parameter comment.